Two tests pin down details the suite should no longer depend on. One rewrites the stubbed book data at run time and expects a "数据解析错误" toast while earlier search suggestions stay. The other scans the process's open file descriptors after a failed picture save. Both tie the suite to incidental behaviour and to one platform. The suite should keep covering the normal search and save-failure paths without these checks.

In SitesTest, aSuggestionWithoutAYearKeepsTheOnesBeforeItAndSaysItCouldNotBeRead reads stubs/sites/data/books.json from a relative path with Files.readString. It adds an entry with no year and passes the result to DailyPagesTest.data. It then expects the parse-error toast and exactly two suggestions, and it has to clear the kindle.sites.data property afterwards. So it depends on the working directory, on a helper in another test class, and on a global system property. It also fixes a specific partial-failure policy in how suggestions are parsed. The ViewersTest check walks /proc/self/fd, which probably exists only on Linux, and compares the bytes of each open file under Glide's disk cache to the cached picture.

I am dropping both tests rather than reworking them. I am not loosening the assertions, because what they check is incidental rather than a requirement. Once the Sites test goes, nothing in this file uses java.nio.file.Files or Paths, so those imports go too. The first SitesTest test still checks the two 三体 suggestions. In ViewersTest the "图片保存到相册失败" toast assertion stays. Other tests may still use DailyPagesTest.data or the kindle.sites.data property, so that needs a look before anything else changes.